The audio player screen has several rough edges. After the screen is set up, the shuffle and repeat indicators do not show the saved shuffle and repeat modes until something else refreshes them. When the screen is stopped while playback is paused, the blinking current-time display keeps running and can be left hidden. Opening an asset-backed track or running the background cache check can crash if the playlist is cleared, or becomes null, while that work is in progress. The indicators should match the saved settings as soon as the screen appears. The time display should be left visible when the screen stops. Neither path should crash on a missing playlist.

At the end of the setup method that calls applyToolbarColors(accentColor), the shuffle and repeat indicators are not set from persisted state. The saved modes already exist through loadShuffleMode() and loadRepeatMode(). The updateShuffleIndicator and updateRepeatIndicator helpers already exist too. So I only need to call them there, right after the toolbar colours are applied, so the icons are correct on first display. Those helpers probably touch views, and I still need to check that those views exist at that point.

The asset-opening path reads playlist.folder directly. The item being opened came from somewhere, but the activity's playlist field can be null by the time this code runs. I could add an early return, but the comment describes what should happen with a null or empty folder: the uri is opened as is. Treating a missing playlist as a null folder fits that rule. It keeps the asset load working instead of dropping it.

The background cache task is the more delicate case. doInBackground reads activity.playlist again and again on a worker thread. Meanwhile the UI thread can replace the field or set it to null. The null check at the top does not protect the later size() and getItem(i) calls. Copying the reference once into a local (tracks) and using only that local gives one consistent snapshot for the whole loop. This covers the isSameAs comparison, both iteration branches, and the else branch. Synchronising on the activity would be heavier and could block the UI thread. Copying a reference is enough because the task only reads. The list itself could still be changed during the loop, but that would need a look at Playlist and goes beyond this fix. The loops still stop on isCancelled(), so cancelling from onStop behaves the same.

In the teardown method that clears trackTitleView and seekBar, the blinker that toggles the current-time view is left running. If it stops on an "off" phase, currentTimeView stays invisible. I'll stop the blinker there and set currentTimeView back to VISIBLE when the view is still non-null. The service connection made in onStart restarts the blinker if playback is still paused, so stopping it here loses nothing. I'll add a comment saying so. I have to guard currentTimeView separately, because the views are being nulled in this same method and it may already be gone.

Tests should cover these cases. The indicators should match saved shuffle and repeat values right after setup. Stopping while paused should leave the time view visible with the blinker stopped. Opening an asset track with the playlist nulled should use the bare uri. The cache task should finish without an exception when activity.playlist is set to null mid-iteration.